The IFSC length limit in the bank details screen is a hard-coded 10, repeated in both the submit validation and the focus-loss verification. It should come from one configurable place. That keeps the two checks in step and lets the limit change without editing Kotlin code.

In `BankDetailsActivity`, the submit validation rejects an IFSC when `ifsc.length < 10` and shows `bankDetailsIFSCValidError` as a toast. Separately, the focus-change handler calls `verifyIfsc(..., false)` only when `bankDetailsIFSCEd.length() > 10`. The literal appears twice, so changing the limit means finding both places, and one is easy to miss. I'll read the value from an integer resource, `R.integer.minIFSClength`, using `resources.getInteger`. Resources already hold the error string here, so this fits the existing style better than a companion-object constant would. It also allows overriding per configuration.

The resource has to be defined in the values XML, or the build fails. Its value should probably stay 10 so behaviour doesn't change. I'm keeping each comparison operator as it is; only the number becomes shared. The surrounding comments still say "10" and will go stale if the resource changes. A test should confirm that submit validation and focus-loss verification behave as before for inputs just below, at, and above the configured length.